The PDB reader breaks on valid files that don't follow our sample layout. A file ending without TER or END records, or ending inside a run of alternate-location atoms, makes it read past the end of the file. Inserted residues such as 10A after 10 get merged into the previous residue. Such files should give the same results as their clean equivalents.

Right now the outer loop tests line.startsWith("END") before it checks for null, so when the file runs out it throws instead of stopping. The inner do-while loops that look ahead for a competing altLoc atom, or skip to the next ATOM line, call readLine and then startsWith on the result without checking for null. The skip loop also only stops on ATOM or TER, so END does not end the residue there. Separately, the residueAtoms loop groups atoms only by resSeq, so an insertion code that shares the number falls into the same residue. I'll put the null checks first and break out of the labelled lines loop whenever readLine returns null. END will be treated like TER, and the grouping will also compare getICode() with temp[9].

For the test, I'll compare against helix.pdb results. There are three variants: no TER/END ending on a residue the reader drops, a file ending on two alternate CB atoms, and an inserted residue 10A. The alternate-end case pins only HP_NO_PRT_N1, because the final atom choice there may differ.